When a URL that already contains percent-encoded query parameters goes through UrlBuilder, the rebuilt URL comes out double-encoded, for example %20 turning into %2520, so requests reach the server with mangled values. Parsed parameters should hold their real, decoded names and values, so that rebuilding encodes them exactly once.

At present the constructor calls parseParams, which splits the query into key/value pairs and puts kv[0] and kv[1] into the LinkedHashMap as raw text, as the existing comment says. When buildEncodedUrl writes them back out it probably encodes every name and value, so anything already escaped gets escaped a second time. Params added through the builder's API come in decoded, so the parsed ones should match that form. I will decode both name and value with URLDecoder.decode at parse time. I won't remove the encoding from buildEncodedUrl instead, because that would break params added by hand.

A key with no value still maps to null, and only the key needs decoding there. URLDecoder also turns '+' into a space, which fits form encoding. I still need to check that buildEncodedUrl writes a space the way the server expects. A stray '%' with no valid hex after it makes decode throw IllegalArgumentException, so I should think about whether to catch that. The one-argument decode is deprecated, but it keeps this change small. The comment needs updating as well. A test should check that an already-encoded URL comes back the same after parse and build, and that getters return decoded values.